On phones running Android 13 or later, no app is ever granted the old permission to write to storage, and opening the photo gallery from the profile screen's edit icon goes wrong there. The gallery should open and list the phone's pictures even when storage writing is denied. When a user has permanently refused a permission, "Yes" in the prompt should send them to the app's settings instead of asking again in a loop. This matters because otherwise affected users cannot change their profile picture.

In GalleryViewFragment's permission result handling, the flag userSelectedDoNotAskAgain takes shouldShowRequestPermissionRationale as-is. That is backwards: a rationale being available means the user can still be asked. Worse, any PERMISSION_DENIED result sets hasPermanentlyDenied, so every denial counts as permanent. On Android 13 WRITE_EXTERNAL_STORAGE is always denied, so the user lands in the denial dialog. There, "Yes" only calls checkPermissions again, which re-requests the same permission and can never succeed. Separately, building the LinkedHashSet from viewModel.selectedPaths throws when it is null. The catch logs it and skips the rest of that block. Coming from the profile screen with nothing carried over, that is probably the usual case.

I will invert the rationale check and count a denial as permanent only when it is a denial and no rationale can be shown. When the permanent path applies, "Yes" opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package. Otherwise it still re-requests, and "Cancel" still navigates up. I treat a null selectedPaths as an empty list rather than guarding elsewhere, so the selection merge still runs. Whether the required-permission list itself still asks for write access needs a look. In ProfilePictureScreenTest I add a case that uses Robolectric's shadowOf on the application to deny WRITE_EXTERNAL_STORAGE. It opens the drawer, taps the profile image layout, then taps the edit icon. It then waits until the gallery grid has an adapter holding the two fixture pictures. That pins down that the gallery still populates without write permission.